The live quiz room today is only a placeholder screen that shows its title and the ids it was opened with. Viewers need a real room: the host's stream, stage clips, the quiz timeline, question cards, and chat messages handled as they arrive. Examples of chat messages are text, gag notices and a forced end of the live stream.

The room activity is about to consume chat room messages, and each message body is JSON with a "type" member that says what it is. MessageParser already offers a generic parse(json, Class) returning a parser whose getData() gives the typed object. Callers would otherwise have to repeat JSON peeking and class selection everywhere. So I'm adding a static parseType that reads only "type" and returns 0 when it is absent or when parsing throws. Malformed or non-object content then falls through as "unknown" and doesn't crash message handling. I'm also adding thin typed helpers, parseText, parseGag and parseForceEnd, that wrap parse for IMText, IMGag and IMLiveForceEnd.

Keeping these in MessageParser rather than in the activity keeps the dispatch readable. It also lets other screens reuse them. Tests should pin down that a message with no "type" member, and garbage input, both yield 0. A typed message should round-trip through the matching helper.